The quiz screen keeps its own field to remember the answer click listener on the answers RecyclerView, so that the old listener can be removed before a new one is added each time a question is shown. This bookkeeping is duplicated boilerplate. Swapping the touch listener should be handled by a shared helper, and the quiz behaviour must not change.

Right now QuizActivity holds a private answerClickListener. Each time a question is bound, it builds a new QuizAnswersAdapter, removes the previous listener from recycleAnswers if there is one, and adds a fresh OnItemClickListener, storing it in the field in the same expression. The removal matters: without it, every question would stack one more touch listener and a tap would fire several handlers, some holding a stale attempted state. The logic is correct, but it is manual state inside the activity, and other screens probably repeat it.

I plan to move that into the shared Kotlin helper file MarketUtilKt as replaceTouchListener, taking the RecyclerView and the new listener, and to drop the field. I still need to check how the helper tracks the previous listener, probably with a view tag, so that it is removed per view. The first bind, where there is nothing to remove, must still work. A test should confirm that after several questions in a row, one tap on an answer triggers onSimpleItemClick exactly once.